The classic gift grid adapter no longer lines up with the shared gift adapter base class. That base class now keeps its selection state private and exposes it through accessors. It also makes its listener, context and gift list readable properties. The classic adapter still reads the old selection fields and a gift-click callback, so the gift panel cannot build. I want the classic grid to work with the base class as it stands now, with the same behaviour as before. That covers selection highlighting, repeat-click, SVGA replay, lucky-lotto tags and jump-path navigation.

The classic adapter binds each cell from state it expects to inherit. It decides highlighting by comparing the bound gift's id and position against currentGift and currentPosition. It forwards taps through giftClickListener?.onGiftClick. Its doc comment still names those fields. The base adapter now keeps the selection in private selectItem and selectPosition and exposes it through getSelectedGift(). The listener is a public property with a private setter, typed as IGiftSubPanel.Listener. So the names the classic adapter relies on are probably no longer there, and that is why it fails to compile. The sibling adapters (ruck, piece packet, CP blind) are already being moved to getSelectedGift(), so the classic one has to follow.

For selection I'll switch to getSelectedGift() and getSelectedPosition() instead of reaching into fields. I'll keep the two-part check so a gift listed twice still highlights only the tapped cell. That is stricter than the ruck adapter, which matches on id alone, and I want to keep the difference. For the tap, the item layout's click handler will call listener?.onItemClick(gift, position, point), using the same screen-origin point it already computes for the send animation. I still need to confirm that onItemClick on IGiftSubPanel.Listener takes exactly those three arguments in that order.

Some other calls need to move to property syntax. GiftRepeatClickView's listener is assigned as a property, the way the CP blind adapter already does it. I'll do the same in both the classic and ruck adapters instead of calling setListener. The SVGA view's loop count is set through the mLoopCount property in both places that use it: the replay in onViewAttachedToWindow and the first play in showSvga. The lucky-lotto tag check needs GiftLuckyLottoPresenter.isLuckyLotto in place of isValidGift. The blind-box branch must still come first, so that isAlive stays true only for blind boxes.

One behavioural edge concerns jump_path. Router.navigate probably wants a non-null path, while gift.jump_path is nullable. I'll navigate only when it is present. The source-description toast still shows whenever that description is non-empty, so a gift with a description but no path now shows the toast and stays put. That seems right, since there is nothing to navigate to.

The base class has also renamed its subclass hooks, to bindBlankItem and bindItemContent. The setListener, getSelectItem, getSelectPosition and setSelectItem overrides gained a "2" suffix, while setSelectGift kept its name, and getContext and getGifts are gone in favour of the properties. I need to check that everything the classic adapter overrides or calls lines up with those new names, including any use of getGifts() or getContext(). Other callers of the removed getters elsewhere in the panel also still need a look.

A test should pin down a few things. First, with a gift listed twice and the second occurrence selected, only that cell gets the #45DCFF name and price colour. Second, tapping a normal cell reaches the listener's onItemClick with the cell's position. Third, tapping a jump cell with a null path shows the description toast without navigating or crashing. Fourth, a blind box that also matches lucky-lotto still shows the white tag text. Finally, a recycled holder that becomes visible again resets the loop count to 0 and replays from the stored tag path.